The screenshot controller no longer compiles: it reads `DeviceType.isTv` as a property, but the device-type TV check is now a function call. Screenshot capture needs to build again with unchanged behaviour: snow only for preset "2" off TV, the folder forced open on TV, and the "tv" folder suffix.

`ScreenshotController` checks for TV in three places. One skips `enableSnowMode()` for preset "2". One forces the inspector folder open. The third picks the "tv" / "t" / "p" suffix for the output path. All three read `DeviceType.isTv` as a property, and the TV check on `DeviceType` is now exposed as a function, so these references break. The fix is to call `DeviceType.isTv()` at each site. `DeviceType.isTablet` is still used as a property in this file and probably is one, but I should confirm that. I keep the `when` ordering as is, so a TV that might also report as a tablet still resolves to TV first.

Related files are being aligned in the same spirit. Accessor calls become properties where the API turned into properties, such as `uiManager`, `isPortraitOrientation` and `isVisible`, and become calls where it turned into functions. Other callers of `DeviceType.isTv` probably need the same update. A test should confirm that on TV the folder opens, snow stays off for preset "2", and the path ends with the "tv" suffix.